The archive screen's player box and its playback-mode callback go through two helpers: a computed color getter for the player background and a generic scope/state action for the mode change. Other screens are being moved off such in-between helpers onto the underlying pieces. The archive screen should do the same, so that it builds and behaves like the rest of the UI.

Inside the archive player column, playerModifier is built with h1.q_2.g over the player shape, which is probably a background. Its color comes from calling e3.d0_2.k(), while the nearby colorConstant already reads a field straight from e3.w_2. I will pass the e3.w_2.b constant directly, so the player surface takes a fixed color from the same class as its neighbour, with no getter in between. The shape and the following playerPolicy and node setup stay as they are. Whether e3.w_2.b has exactly the shade that e3.d0_2.k() returned still needs a look.

For the playback-mode change, the remembered slot is now a ScopeStateAction of kind 3 over archiveScope and downloadDialogState. I will build it as a ComposeLambda2 of kind 3 with the same two captures. The remember keys (composer.g on the dialog state, composer.i on the scope) and the m0 store stay unchanged, so recomposition reuses the slot in the same way. I still need to check that ComposeLambda2's kind 3 really switches the mode through archiveScope and updates downloadDialogState. A test should pin down that picking a mode in ArchiveTimeline changes the playback mode and the download dialog state, and that the player area keeps its background.